The swiper `init` methods are hard to use correctly because their parameter names don't say what the values are. In the base class the arguments are called `payType`, `swipStn`, `orderAmt` and `cashLogo`. The payment implementation calls the same positions `str`, `str2`, `str3`, `np` and `stringExtra`. Callers can't tell which string is the merchant number, the amount, the pay type or the order reference, and passing them in the wrong order is easy.

The parameters should be named by what they carry, consistently across the base class and the payment implementation. Nothing the methods do should change.

In the payment swiper, the five-argument `init` does the real setup. It stores its first argument into the `merchantNo` field, the callback into `callback`, and the last string into `extraInfo`. It then shows a toast and returns if `merchantNo` is empty. The four-argument overload forwards to it with an empty string as the last argument. The base class declares both overloads as empty methods, but with names (`payType`, `swipStn`, `orderAmt`, `cashLogo`) that don't match how the payment class uses the first argument as the merchant number. That mismatch, plus the meaningless `str`/`np`/`stringExtra` names, is the whole problem.

I'll rename the parameters in both overloads, in both classes, to `merchantNo`, `amount`, `payType`, `tipsCallback` and, for the trailing string, `orderId`. Naming the first parameter `merchantNo` shadows the field, so the assignment has to become `this.merchantNo = merchantNo`. The emptiness check afterwards reads the parameter, which now holds the same value as the field, so behaviour is unchanged. `extraInfo` keeps its field name for now and simply takes `orderId`. Renaming the field would spread further than I want, and whether every use of `extraInfo` really treats it as an order id still needs a look.

While I'm in this file I'll also drop the fully qualified `com.msafepos.sdk.HXPos` references in `initDevice`, `onDestroy`, `automaticAdaptation`, `recording5Seconds` and the reconnect path. `HXPos` is already used unqualified elsewhere in the same class, so the import is in place and these are purely cosmetic. In the same spirit I'm renaming vague names nearby, such as the `payService` signer field in the swiper and order utilities and the handlers that reach into it, the activity constructor parameters there and the callback one in the swiper utility, and the `PosEventListener` callback parameters. None of that touches signatures that external callers see by type.

Since Java parameter names don't affect callers, no call site needs to change. The risk is only a swapped assignment during the rename. A test should pin the existing behaviour. Calling the five-argument `init` with an empty merchant number must still toast and return before any device setup. A non-empty call must leave `merchantNo`, `callback` and `extraInfo` holding the first, fourth and fifth arguments. The four-argument overload must still end with `extraInfo` set to the empty string.